The browse-jobs test opens a detail page from each tab but never checks what happens after switching tabs. Switching tabs reloads the list, and a late reply could fill the wrong tab or overwrite a newer filter. The test should cover tab switches combined with a city filter.

Right now the test clicks a service row, then clicks ll_help_1 and right away clicks row 1 of the help list. Switching tabs starts a reload, and the reply fills whichever tab is showing at that moment. Without waiting, the click could hit stale rows. So I put a settle() after the first two tab switches. After ll_help_2 the list looks the same as it did before the reload, so showsOnly alone can't tell whether the reply has landed. It has to be settled before the next filter is applied, or the old reply could arrive late and overwrite the filtered result.

The new steps are these. Go back to ll_help_2 and check that services shows only "代取快递". Then open tv_dz and pick 吉林省/吉林市 with no district, and check that the services list shows none of the items. Finally switch to ll_help_1 and check that help shows only "修水管". That last check pins down that the city filter carries across the tab switch and that the help reply lands on the help tab. I still need to confirm that the fixture data supports these exact filtered results.